The profile fields and getters describe the wrong things. When the app reads a peer's Bluetooth service record, it takes the number of stripes from getAge(), the stripe position from getWeight(), the stripe text from getNickname(), and the peer's nickname from getDescription(). Setting a nickname is also spelled setText. This makes the discovery and stripe-reassembly code very hard to follow and easy to break. I want every field and accessor named for what it actually holds, with no change to what is sent over the air.

Right now ServiceListener builds a per-device cache after a new flirt. It sizes a String array with fsr.getAge(), using a length of zero when that value is not positive. It then places fsr.getNickname() at index fsr.getWeight(), if that index is in range. updateService does the same with out_index and name1, and before that it calls flr.getAge() and throws the result away. It logs flr.getDescription() as the peer's name, and the debug loop prints profile.description. So "age" is really the stripe count, "weight" is the stripe index, "nickname" is one stripe of the chunked text, "description" is the real nickname, and "name" is the packed profile string built by buildKey.

I'd rather rename the fields in UserProfile than add comments or wrapper accessors. The misleading names are spread across the record builder, the loader, the listener and the tests, and only a full rename stops the next reader from being misled. The record that FlirtServiceRecord2 builds has to keep its positional order exactly. That order is the record flag, then the stripe, then the stripe count and stripe index as U_INT_2 values, then the nickname, then the packed key. Peers running older builds must still parse it. The parsing side in FlirtServiceRecord probably reads by position, and I still need to check that it moves in step. The bounds checks in both listener methods stay as they are. The unused getAge() call and the name1 local can go.

Callers of setText need to move to setNickname, and there are probably other users of the old getters to update. BluetoothTest should check three things: that the advertised record reports "Anna" as its nickname, that its stripe count equals the expected array length, and that the stripes gathered by index rebuild the flirt text. It should also check that a received entry's profile nickname is "Ben".